When the screen closes, its engine detaches the plugin, but the plugin keeps watching the app's process-wide lifecycle. After the app reopens, Dart receives each lifecycle event more than once. It should get each event exactly once per engine, with no leftover observers.

Right now onAttachedToEngine adds a fresh AppLifecycleOwner(channel) to ProcessLifecycleOwner's lifecycle and keeps no reference to it. onDetachedFromEngine only clears the method call handler. The process lifecycle outlives any single activity or engine, so every attach piles on another observer. The observers from dead engines keep firing onStart/onResume through their old channels, and the existing comment already admits that each attach adds one. The fix is to keep the observer in a lateinit field and call removeObserver with it on detach, so the observer's lifetime matches the engine binding. I prefer this to a static or singleton observer because each engine has its own channel, and a shared observer would either point at a stale messenger or need extra bookkeeping.

The test should destroy the main activity and wait until the process lifecycle drops to CREATED. Then it clears the captured messages, builds a new MainActivity and idles the looper. After that, Dart should receive exactly onCreate, onStart, onResume once each. This needs an untilLater helper in the test utilities.